The image-loading code in the serve tab screen calls Glide through short, unclear names: a `g_2` entry class, one-letter methods and a `com.bumptech.glide.g.b.d` target. No one can tell what each call does, and the code is fragile against the library. The reporter avatar and the banner images should load through Glide's standard, readable API. What users see must not change: the same default avatar and the same load-error images.

Today the fragment loads images in two places. The helping block loads the reporter avatar with `g_2.b(context).a(url).e(default).a(view)`, and it turns a null icon URL into an empty string first. The banner adapter builds an `ImageView` with `CENTER_CROP` and loads each `getImageUrl()` with `.b(ic_load_error).e(ic_load_error)` into `new com.bumptech.glide.g.b.d(imageView, 0)`. What the `0` argument means is unclear. Most of the other holders and adapters use the same chains, and there `.b` means placeholder, `.e` means error, `.c()` means centerCrop, and the final `.a(view)` means into.

I am moving every one of these to `Glide.with(...).load(...)`. `.e` becomes `.error`, `.b` becomes `.placeholder`, and the last call becomes `.into`. The avatar keeps only the error drawable, as it does now, and adds no placeholder. The null-to-empty-string guard stays, so a missing icon still shows the default avatar. For the banner I could just call `.into(imageView)`. I am keeping an explicit target, a `DrawableImageViewTarget` around the view, because that follows the existing wrapped-target shape and matches what TabNewsFragment does for its banner.

The imports change with this: `Glide` replaces `g_2`, and the target is named by its full package. The other screens get the same mapping so the project builds against one API. A test should check that a null icon URL still ends up showing `ic_avatar_user_default`. It should also check that a banner image with a bad URL shows `ic_load_error`, both as the placeholder and as the error image.